DecoderState keeps the equip-menu comparison (flat and percent stat differences and their colours) in two sets of public fields that point at the same arrays. One set has generic names (valuesA, valuesB, flagsA, flagsB). The other has descriptive names and is set up in the constructor as aliases. So a write through one name silently changes the other, and readers have to trace the constructor to see that. I want the comparison data to live in a single, clearly named set of arrays. The resetting behaviour of clearValues, clearAll and resetSlots must stay exactly as it is.

Today the constructor allocates valuesA, valuesB, flagsA and flagsB as arrays of 5. It then assigns flatDiff = valuesA, percentDiff = valuesB, flatDiffColor = flagsA and percentDiffColor = flagsB. The comment on the second group admits that the two share storage, which is why clearValues() and clearAll() reset the comparison even though they only touch the generic names. resetSlots() also clears valuesA and valuesB, so it zeroes flatDiff and percentDiff as a side effect. Two public names per array is a trap: it invites someone to reassign one reference and break the link without noticing.

The code suggests two fixes. One is to keep the generic fields and drop the aliases. The other is to keep the descriptive names and drop the generic ones. I'm choosing the descriptive names, because the comment already says what they mean (0 equal, 1 better, 2 worse for the colours) and that meaning is the useful information. I'll move the fields to where the generic ones were declared and carry the comment over. I'll drop the part about shared arrays, since it is no longer true. The constructor then allocates flatDiffColor, percentDiffColor, flatDiff and percentDiff directly, each of length 5, matching the "all per-slot arrays hold 5 entries" note.

Every method body that used the generic names has to switch over. clearValues() zeroes flatDiff and percentDiff. clearAll() also zeroes both colour arrays. resetSlots() copies slotsA into slotsB and zeroes the two diff arrays. Each mapping must be exact: valuesA to flatDiff, valuesB to percentDiff, flagsA to flatDiffColor, flagsB to percentDiffColor. Swapping any pair would quietly change which column a reset affects. resetSlots() loops to slotsA.length, not 5. That is fine as long as slotsA stays length 5, like the diff arrays.

The bigger risk is outside this class. Any caller still using valuesA, valuesB, flagsA or flagsB will stop compiling. That is useful, because it points to every place that needs renaming, but I still need to search the project and rename each one consistently. A test should fill all four comparison arrays with nonzero values and then check three things. clearValues() zeroes only the diffs and leaves the colours alone. clearAll() zeroes all four. resetSlots() copies slotsA into slotsB and zeroes only the diffs.